The debug info screen still loads its function configuration through the config package's ConfigSource. That source has been moved into the consent package and now serves ad configuration. The screen should fetch and display that ad configuration so it keeps building and shows current data.

DebugInfoActivity imports ConfigSource from the config package. Inside the "ajmm" step it calls ConfigSource.loadFunctionConfig with a callback. The callback serializes the result with QfqStringUtil.toJson and, if the string is non-empty, advances progress and fills rv_function_info. The ConfigSource class now lives in the consent package, and its entry point for this data is requestAdConfig, so the old import and method name no longer resolve.

I'm keeping the change small. I'll point the import at consent.ConfigSource and call requestAdConfig with the same lambda. The callback body stays as it is, because it only JSON-serializes the object and checks for emptiness. That only works if requestAdConfig's callback still hands back a single object that toJson can handle, which I need to confirm. Other callers of the old config.ConfigSource probably need the same update, so I'll search for them. A test should check that a non-empty config still reaches rv_function_info and moves progress to 0.9731713.